In the partner withdrawal screen, the check that compares the entered withdrawal amount with the available balance uses the single-letter locals `a` and `b`, so the check is hard to read at a glance. Give them names that say what they hold, and keep the validation behaving exactly as it does now.

In PartnerWithdrawActivity the amount text and the `userCan` balance are parsed with Float.valueOf into `a` and `b`. A NumberFormatException shows the "请输入提现金额" toast and returns. If `a > b`, the code shows "提现金额不能大于可用余额". So an amount equal to the balance passes, and non-numeric text such as a lone "." is refused. The comment above the block describes this, but the names don't, and a reader has to trace back to see which is which. I'm renaming them to `amountValue` and `balanceValue`. That matches the clearer-naming cleanup going into WithdrawRecordAc and MoneyFragment (`vo`, `current`, `total`, `layoutManager`).

This is a pure rename. The types, the try/catch, the strict greater-than comparison and both toast messages stay the same. A test should confirm this. An amount above the balance gets the second toast. An amount equal to the balance goes through. Unparseable input gets the first toast.